The textbook-chooser flow depends on the magic number 3232, repeated in several places: in ShareSchoolFragment when it starts the chooser and when it handles the result, and in ShareSelectMainFragment when it forwards the result. If any copy drifts, the selected textbook is silently dropped. The request code should be defined once, owned by the chooser, so every place refers to the same value.

Right now ShareSchoolFragment asks its parent, cast to SupportFragment, to call startForResult with ShareSchoolTextbookFragment and the literal 3232. Its onFragmentResult then checks for 3232 together with RESULT_OK and non-null data before it reads KEY_TEXTBOOK_SELECTED. ShareSelectMainFragment also checks for 3232 and hands the result down to the child. A comment explains the value, but nothing ties the three copies together. I'll give ShareSchoolTextbookFragment a public constant, REQUEST_CODE_SELECT, and use it in all three places. That class is the one being launched and ShareSchoolFragment already depends on it. I could make the constant private to ShareSchoolFragment, but the parent's Java code needs it too, so it has to be reachable from both, and the chooser owns the request.

The constant should keep the value 3232 so behaviour doesn't change. ShareSelectMainFragment needs a new import. The stale comment about 3232 should probably be updated. I should check that no other request code in the parent, such as 113, clashes with it. A test should confirm that picking a textbook still updates saveBean and reloads the catalogue.